The game prize mapping no longer compiles. Since the game data models and shared helpers were reworked, it still uses the old names. The Prize and UserPrize models now expose fields such as listImage, detailedImage, id, startDate, endDate and prizeDeeplink. The resources and image URL helpers also have different signatures. The mapper, along with the adapters and screens that read these models, should build again against the current models and helpers. The mapping results should keep the same meaning.

PrizeMapper builds Prize and UserPrize from API objects. For the prize list image it calls resourcesRepository.dimen for width and height and passes imageUrl to imageUrlMapper.resolveUrl. For user prizes it fills lotteryId from apiUserPrize.prizeId, activateFrom and activateTo from startDate and endDate, and lotteryDeeplink from prizeDeeplink. It imports AvailabilityMap and availabilityMapOf from an m70 package. None of that matches what the code around it now offers. The Prize model has listImage and detailedImage, and the adapters and UserPrizeFragment read listImage, detailedImage, logo and endDate. The shared map type now lives in bimap as BiMap and biMapOf.

I'm keeping the mapper's structure and only renaming its calls. I import BiMap and biMapOf under the old aliases AvailabilityMap and availabilityMapOf, so the prizeTypeMap declaration and its get call stay as they are. Dimensions now come from getDimensionPixelSize, and the resolveUrl argument is named url. On UserPrize, id now comes from apiUserPrize.id instead of prizeId. That changes meaning, not just a name, so I still need to confirm that the API's id is the user-prize identifier that callers expect. startDate, endDate and prizeDeeplink map straight through.

Null handling stays the same: orZero and orEmpty give defaults, and dates and deeplink stay nullable. A mapper test should pin that ApiUserPrize.id lands in UserPrize.id and that the start and end dates keep their order. It should also check that listImage uses the resolved URL built from the list-image dimension resources, and that a null apiPrize yields zero and empty-string defaults.